The database helper leaks cursors. Several methods read one or two values from a query and then leave the cursor open. The level-progress update is the worst case, because it re-queries into the same cursor variable many times inside loops, so each replaced cursor stays open. On Android this produces leaked-cursor warnings and wastes resources over a long session. Every cursor should be released once its values are read.

There is a related problem. When choosing the next level to play, the pick among unpassed rows at the same level is not deterministic. It should always be the lowest exercise.

The methods in this connector follow the same pattern. Each one calls `this.open()`, runs `database.query(...)`, calls `moveToFirst()`, reads a column or two with `getInt`, and then calls `this.close()`. The cursor is never closed. In the statistics paths, `cursor_stat` is read for `_id` and `popitki`, or for `proiden_n`, `galki` and `oshibki`, and then abandoned. The three small lookups that fetch `id_of_uroven` for a kategoriy/uprajnenie/uroven triple do the same. The progress-update method is the worst offender. It reuses a single `cursor_uroven` variable and reassigns it from fresh queries on "kategorii" and "urovni" in several places, some of them inside loops over grid cells (`urok < 100`). Each reassignment drops the reference to the previous cursor without closing it.

The cause is simply that `close()` is missing on the `Cursor`. Closing the database helper does not reliably release cursors the code still holds, and Android's strict mode and finalizer report them as leaked. The fix is to close each cursor as soon as its last value has been read. For the single-shot methods, that means closing right after the final `getInt` and before `this.close()`. For the reused `cursor_uroven`, it means closing the old cursor immediately before each reassignment.

I considered restructuring these methods with try/finally, or with a fresh local cursor per query. That would be cleaner, but it touches much more control flow in a method that is already deeply nested and fragile. Closing before reassignment keeps the existing shape and ownership. Each close sits right next to the query that replaces the cursor, so it is easy to check that nothing reads the old cursor afterwards. I still need to confirm that `cursor_uroven` is always assigned before each of these reassignment points, especially the first one on "kategorii". If it could be null there, the close would throw, so I'll check where it is first set in that method. I also need to look at whether the cursor from the last query in each path is closed before the method returns. The reassignment closes don't cover that final one.

The second issue is in the next-level selection. The query for unpassed rows (`proiden = 0`) in the category is ordered only by "uroven". Several exercises share a level, so their relative order is up to SQLite and `moveToFirst()` can land on any of them. That makes `uprajnenieNext` unpredictable. Ordering by "uroven, uprajnenie" makes the choice the lowest unpassed exercise at the lowest unpassed level, while the comment above the query describes only the lowest-uroven unpassed row. The fallback when nothing is left stays the same: `est` is false and `uprajnenieNext` keeps `uprajnenie`.

Closing a cursor opened under a database handle that `this.close()` has since closed, before `this.open()` runs again, should be harmless. Still, I'll keep every close right after its `this.open()` and before the next query, so the order stays consistent. None of the values read change. Every close happens after the `getInt` calls that use that cursor, so the ContentValues updates that follow are unaffected.

For tests, I'd run the progress-update flow and the id lookups with StrictMode's leaked closable detection enabled, and assert that no leaked cursor is reported. I'd also seed a category with two unpassed rows at the same `uroven` but different `uprajnenie`, inserted in reverse order, and assert that the next level chosen is the one with the smaller `uprajnenie`. A category with no unpassed rows should leave `last_ur` where it is.